In PlaceWordsPuzzle, the parameter passed to markCell and releaseCell is named cellMask. The comments and callers treat it as a single word direction that gets added to or cleared from a cell's mask, not as a mask. The name misleads anyone reading or calling these methods. It should say what the value is, with no change in behaviour.

In markCell, the integer goes into the LetterCell constructor when the cell is empty and into setUsed when it already exists. In releaseCell, it goes to clearUsed, and the cell is nulled out (returning true) only when neither isFirstUsed nor isSecondUsed holds afterward. The Javadoc for both methods already talks about adding or clearing "their direction" and "one direction", so naming the parameter cellMask contradicts the documentation. The mask is the state the cell keeps; the argument is one direction bit. I rename it to direction in both signatures and at every use inside the bodies.

The rename is local to the parameter, so callers need no changes and the logic stays the same. I leave LetterCell's own method names alone. This is part of a wider naming cleanup: clearCell's argument, WordPlacement's word field source, and the parameters of UniqueWordGridGenerator's constructor and of matchWord get the same treatment. No behavioural test is needed; the code only has to compile.